The options dialog in MainActivity spells out the full package path for the dialog click-listener types. That makes the listener declaration long and harder to read. It should read like ordinary Android code, with the menu items and what each one does left exactly as they are.

showOptionsDialog builds an AlertDialog titled "肥鱼阅读" with four items: reload, clear the cache and history then reload, open the current URL in the system browser, and an about-engine entry. The click handler is an anonymous class written as android.content.DialogInterface.OnClickListener, and its onClick parameter is also typed with the full path. The behaviour is fine. The problem is only readability, since the qualified names crowd the signature of a handler that is otherwise compact.

I'll switch both spots to the simple DialogInterface name and leave the branches on w untouched. This compiles only if android.content.DialogInterface is imported, and I still need to check the import block for that and add it if it is missing. I'll also look for another class named DialogInterface that could clash. That would be the one reason to keep the qualified form, and I don't expect one here. There is no runtime effect, so the check is that the project builds and that each of the four dialog items still triggers the same action.